CreatePostActivity still reads session data through `sessionManager` and requests link previews through `poolRepository`, while the rest of the screen works from `userSession` and the `repository` assigned in `onCreate`. Link previews are unreliable as a result. The text-watcher path checks for a repository that may never be assigned, so previews may never appear while typing. The other preview path calls it with no check at all, so it may crash. The activity should use one session object and one repository throughout, so that previews, drafts, share handling and group flows all read the same state.

The activity has two sets of names for the same jobs. `onCreate` assigns `repository = Repository.getInstance(this)` and hands the presenter what it needs. The link-preview code in the text watcher and in the separate preview method instead calls `poolRepository.getLinkPreview(...)`. I can't find where `poolRepository` is assigned in this class. If nothing sets it, the watcher's `poolRepository != null` guard quietly skips every preview, and the second path, which by its own comment does no null check, would throw. Session reads such as `getUserIdKinghub`, `getFullname`, `hasSessionId`, `getSessionId`, the draft lookups and the share path caches all go through `sessionManager`. The session object the activity should be using is probably the `userSession` its base class provides. I still need to confirm that it exposes every method called here.

The cause is a half-finished switch of names. The fix is to point every session call at `userSession` and both preview calls at `repository`. I am not adding a null assignment for `poolRepository` or keeping it as an alias. That would leave two references to the same singleton and invite the same drift again. Reusing the field `onCreate` already fills makes the watcher's null guard meaningful: it is false only before `onCreate` runs. The comment above the second preview call names the field, so it moves to `repository` as well.

The session swap is mechanical, but it touches behaviour that branches on it. `onPostCreated` chooses between showing the loading view and the other branch based on `hasSessionId()`. The group join and post-limit observers attach only when `groupId` is set and there is no session id. The finish path clears the clipboard only without a session id. The post button state comes from `hasDraf()` or `getDrafGroup().contains(groupId)`. The three share handlers read a cached path and then clear it, with `setPathCacheRaw("")` or `setPathCache(null)`. All of these have to read and write the same store. Otherwise a cleared cache comes back on a repeat intent, or a draft never enables the post button. So I am changing every call site in the file together, not only the preview ones.

Some edge cases stay as they are on purpose. `lastLinkUrl` is set only after a preview arrives, so a URL with no preview is requested again on each edit. The second preview path still skips the network check. `refreshTagUser` and the extension path still build a minimal `User` from the session's full name and id. I'm only changing where those values come from. The URL encoding and its catch are unchanged.

Nothing outside this class should need editing, provided `userSession` is reachable from the base class with these methods. If it is not, this fails at compile time rather than at run time, which is easy to spot. After the change I'll search the file for any leftover `sessionManager` or `poolRepository`.

A test should check that typing a URL in the editor causes `getLinkPreview` on the repository from `onCreate` to be called with the session id from `userSession`. It should also check that the direct preview path no longer throws. For sharing, a test should launch with a cached video or image path and check that the media appears once and that the cache is cleared, so a second handling adds nothing. A group launch without a session id should still attach the post-limit and role observers.